The filtered sub-category product list (app/flow's GetAllFilteredProductsFlow) has no typed, named way to fetch a page from CoreRepository. Callers must go through the generic loader and cast the result themselves. The flow should be able to ask for a page of filtered products by name and get a typed result, like the neighbouring calls already do.

CoreRepository already has thin default methods that name generic calls the way the app/flow classes expect. getProductFilters wraps fetchWithContext and casts to FilterSortDTO. fetchProactiveSearch wraps requestPageY and casts to ProactiveSearchResponse?. The sub-category filtered listing (getNewSubCategoryList) goes through loadItem. That call has no such wrapper, so GetAllFilteredProductsFlow has to deal with the untyped loadItem result on its own.

I'll add a default method, getFilteredPage(page, catalogState: SubCategoryFilterSortRequestDTO), that delegates to loadItem and casts to FilteredDto. That follows the existing pattern rather than changing loadItem's signature, which other callers probably rely on. The cast is non-nullable, unlike the search wrapper. I still need to check whether loadItem can return null or a different type for this request, because the cast would then throw. The flow itself still has to be switched over to the new method. A test should stub loadItem with a FilteredDto and check that the same object comes back for the given page and state.